The challenge list views, and many other screens, wrap their RecyclerView adapters in the pull-to-refresh library's header/footer wrapper through an opaque class named `a` in package `com.chanven.lib.cptr.a`. Code that uses it is hard to read, and callers should use the library's properly named header/footer adapter instead.

In MyChallengeListView, the constructor builds a MyChallengeAdapter, sets a LinearLayoutManager, and hands the RecyclerView a wrapper made with `new a(adapter)`. The wrapper lives in a local named `aHeaderAndFooterWrapper`. Nothing else here touches the wrapper, so this spot only needs the import and the construction switched to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, and the local renamed to `headerAndFooterWrapper`. The inner adapter stays the one that holds data, so the rest of the file is unaffected.

I'm doing this across every caller, not keeping an alias, so no reference to the old name is left behind. ChallengeListView is the one caller that calls a method on the wrapper: it adds a hot-tags header view through `bS`, which becomes `addHeader`. Several screens write the fully qualified name inline and need the same swap. I still need to check that `RecyclerAdapterWithHF` takes the same inner adapter type, and to search for any remaining uses of the old class. A quick check should confirm that lists render and that the ChallengeListView header still appears when `showHotTags` is set.